The list binding on our screens is only a bare screen part today. Presenters cannot hand it items, ask it to redraw, or listen to item clicks, swipe-demo events or swipe-to-delete. They need to do all of these so that list screens can be driven from the screen model.

ListBinding currently extends ScreenPart and only forwards its screen and selector, so it has no value, no visibility and no event streams. MutableState already holds a value and pushes it into a Consumer widget when one attaches. With the same work it also gains setVisible, a click stream exposed through flow(), and an on/off state. So I make ListBinding extend MutableState instead of duplicating that. setItems then becomes setValue(items). refresh calls onWidget(widget) again, which hands the same list back to the view. If no widget is attached, that call probably does nothing, which is fine because the next attach delivers the current value anyway.

For the list-specific events I add three PublishRelays: item clicks, demo events and deletes. Relays never terminate, so a view error cannot break the presenters' chains. deleteClicks() returns the delete stream as an Observable for presenters that want a read-only view. A test should check that setItems reaches an attached Consumer widget. It should also check that refresh re-delivers the same items, and that values pushed into each relay reach their subscribers.